ReminderApi declares its reminder endpoints with annotation and continuation types whose names are unclear, so the HTTP client probably cannot read them as requests. The upcoming-reminders call should also return the reminder list response model. The endpoints should be plain Retrofit suspend calls, matching the other API interfaces, so reminders can be fetched, completed and snoozed.

Right now ReminderApi has three suspend-style methods. getUpcomingReminders is marked with P5.f_2 on "v1/insight-actions/reminders/upcoming". completeReminder and snoozeReminder are marked with P5.o_2 and take reminderId through P5.s_2. Each takes an M4.d_2 continuation, and the two no-body calls resolve to I4.D_2. It is unclear what those names mean. I read them as GET, POST, path parameter, Continuation and Unit, the same mapping the sibling interfaces (AnalysisApi, JournalApi, SoulApi, UserApi, GoogleCalendarApi) are moving to. So I am switching to retrofit2.http.GET, POST and Path, kotlin.coroutines.Continuation and kotlin.Unit. I keep the existing paths and parameter names.

I use fully qualified names instead of adding an import block, as AnalysisApi and JournalApi do. The Path value has to stay exactly "reminderId" so it matches the {reminderId} placeholder. complete and snooze keep Unit because they return no body. getUpcomingReminders now resolves to ReminderListResponse instead of UpcomingRemindersResponse. Callers and the JSON model probably need a look so the payload still deserializes.

A test against a mock server should pin down three things. It should check the HTTP method and path of each call. It should check that reminderId is substituted into the path. It should check that an empty response completes without error.